The forever-love sword item renderer has small readability problems. The loop that draws the rising particle points computes a vertical offset, then copies it into a second local that adds nothing. Also, the shouldRender override uses parameter names that don't fit: an item entity is called pLivingEntity and the frustum is called pCamera. Clean these up so the code reads clearly. Rendering behaviour must stay exactly the same.

In the point-drawing loop, yOffset is computed from time and the point index, wrapped with a modulo of 2000 and scaled by height. It is then assigned to a local y, and y is used only as the vertical coordinate of the four addDistortionVertex calls that make each square point. That alias is pure noise. I'll drop y and pass yOffset directly. I'm keeping the name yOffset over y because it matches the comment above it, which describes the offset within one cycle.

The shouldRender override takes an ItemEntity named pLivingEntity and a Frustum named pCamera. Both names are misleading, since this renderer handles item entities and the second argument is a frustum, not a camera. I'll rename them to entity, frustum, camX, camY and camZ. The body only returns true and reads none of its parameters, so renaming them is purely local. Parameter names aren't part of the Java signature, so the override still matches and callers are unaffected. I'll confirm that nothing in the method or its doc comment mentions the old names.

There is nothing functional to test here. The vertex positions, sizes, alpha and light value 15728880 are unchanged, and shouldRender still always returns true. A quick in-game check that the rising points still climb and fade, and that the effect still shows when the item is off-screen, is enough. Compilation alone catches any leftover reference to y.